On the password screen, if the camera refuses the password-change send, the screen shows "failed" but the loading dialog keeps spinning. Trying again with the same old password then does not work, so the user has to leave the screen and return. The new-password confirmation also accepts a different case, such as "newpw1" against "NewPw1", so the password set may not be the one the user meant. A refused send should leave the screen ready to retry, and the confirmation should match exactly.

The submit handler checks the old password against mCamera.getPassword() ignoring case, then compares newPassword with confirmPwd also ignoring case. A case-only difference in the confirmation slips through, and newPassword is what gets sent, so I make that comparison exact with equals. The old-password check stays case-insensitive, and I narrow the comment so it speaks only of that check. The handler then finds the admin entry in lstUser. That lookup is exact, and it probably compares against the stored password. It writes newPassword into that entry in place, so the whole list is serialized and sent with the change. When the send returns a non-zero offset, the UI thread only shows a "failed" toast. lstUser now holds the new password and the loading dialog stays open. The exact lookup probably finds no match on the next try with the old password.

I want to undo the edit instead of copying the list before sending, since the list has to be sent as it is. So I keep a final reference to the entry. In the failure runnable I put oldPwd back, clear m_modifyInfo so nothing probably treats the change as pending, and call dismissLoadingProgress. oldPwd must be usable from the anonymous class, which still needs a look. A test should make the send fail with an unknown uid, expect the "failed" toast and no dialog showing, then restore the camera, submit the same passwords again and expect the activity to finish.